The login screen calls the user engine's `login` and `queryCurrentTime`. Elsewhere in the app, the same requests now go through `RequestManager.getUserEngine()` under other names, such as `loginUser` and `requestCurdate`. This screen should use those same names so that every caller shares one consistent API.

Right now `LoginAct` builds its login bean and passes it to `getUserEngine().login`. Then `loadCarInfo` sends a `CarBean` carrying the sign id to `getUserEngine().queryCurrentTime`, and the result is parsed as a `CurrentTimeBean`. Across the other screens and presenters, calls are moving off `RequestManager.getInstance()` and older user-engine names onto one set of user-engine methods. Login becomes `loginUser` and the current-date request becomes `requestCurdate`. Once that rename lands, this activity has to use the same names, or it will probably stop compiling.

I'll keep the beans, the callbacks and the parsing exactly as they are and change only the method names. `MainActivity` also passes a `CarBean` to `requestCurdate`, and `MainPresenter` passes `null`, so the signature probably accepts both. I still need to check that `requestCurdate` returns the same JSON shape that `CurrentTimeBean` expects. A test should confirm that a successful login still hides `loadingView` and that the current time still parses.